BannerRequests.loadBanners takes its transformer as an unclear q<T, T> type from f.b, so callers cannot pass a standard RxJava ObservableTransformer. It should accept ObservableTransformer<T, T> and send banner requests to the api's myCommunity endpoint, keeping its docs accurate.

Right now loadBanners takes a q<T, T> imported from f.b.q. It calls getBanners(param) on the api from ApiClient and hands the result to execute with the callback, the transformer, useCommonParam and loading, in that order. The odd type makes the signature hard to read. I'm switching the parameter to io.reactivex.ObservableTransformer<T, T>, the RxJava type the name suggests. The request should now go through myCommunity(param). I still need to check that the api interface exposes myCommunity with a matching parameter type and return type. I also need to check that execute's transformer parameter accepts ObservableTransformer.

The same switch is happening in the sibling request classes, so I'll keep this one consistent with them. The argument order to execute and the unchanged param stay as they are. The doc comment also changes, to name myCommunity. Callers that build the transformer must now produce an ObservableTransformer, so those call sites need a look. A test should confirm that param reaches myCommunity untouched and that the callback and transformer still arrive at execute in that order.